The custom views refer to the generated resource class as `R$styleable`. That is not a valid way to reach a nested class from Java source, so these views probably fail to compile. The views should build and read their custom XML attributes as before.

The `OverShapeImage` constructor imports `com.talrera.voicebroadcast.R$styleable` and passes `R$styleable.OverShapeImage` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class, not a name Java source can refer to. Because `styleable` is a nested class of `R`, the fix is to import `com.talrera.voicebroadcast.R.styleable` and write `styleable.OverShapeImage`. I could import `R` and write `R.styleable.OverShapeImage` instead. Importing the nested class keeps each call site short and mirrors the existing style, so I prefer it.

Nothing else in the logic changes. The indexed `getDimension(1, 3)` and `getColor(0, Color.WHITE)` calls stay as they are. `LipstickView` has the same broken import and needs the same fix. Other files probably do too, so I should search the project for `R$` references. A build that compiles, plus a layout that inflates these views with custom attributes, would confirm the fix.